The settings action consumer, which maps an integer action id to a static cleanup helper that detaches a listener or adapter, does not build. Several cases call helpers under names the owning classes do not define. Some targets are private and cannot be called from the consumer. The cases for the custom widget screen point at helpers that probably cannot be used as written. I want every remaining id to call a helper that exists under its real name and is reachable. The comments should state the real id range, so that teardown of settings screens compiles and clears what it is meant to clear.

The consumer switches on `actionId` and casts `parameter` to the type the chosen helper expects. Ids 0 through 0x1c currently have their own cases, and the default case hands the argument to `WidgetStartingModeActivity.clearListAdapter` as a `SettingListView`. Several cases name helpers that do not match their owners. `SubPageRadioListActivity` defines `clearRecyclerAdapter`, not `clearAdapter`. `AdvancedIntelligentOptionsFragment` uses `clearPreferenceChangeListenerOf` and `clearPreferenceClickListenerOf`. `AdvancedRecordingOptionsFragment` uses `clearChangeListener` and `clearClickListener`. `AudioFragment`'s helper is probably `clearPreferenceListener`, though I still need to confirm that in its class. Many of these helpers are also `private static`, so even correctly named calls would not compile from this class.

I am renaming the call sites to match the helpers, not renaming the helpers. Their names are already used inside their own classes; `AdvancedRecordingOptionsFragment`, for example, calls `clearClickListener` from a forEach. Renaming them would spread the change across every fragment for no gain. I am relaxing those helpers from private to package-private so the consumer can reach them. That is the narrowest widening that still works, on the assumption that the consumer sits in the same package, which I still need to check for each owner. I am not making them public.

I am dropping the four `WidgetCustomFragment` cases, 0x19 to 0x1c, because those calls probably cannot be made as written. This leaves 0x18 as the last explicit id, so both comments that cite 0x1c now need to say 0x18. There is an edge case here. Any id from 0x19 to 0x1c now falls into the default branch, and its argument is cast to `SettingListView`. If any caller still issues those ids with a `TextInputLayout` or `Preference`, it will get a `ClassCastException` when `accept` runs. Before I finish, I need to search for every place that builds this consumer with those ids and confirm none remain, or route that cleanup some other way.

A test should build the consumer for each remaining id from 0 to 0x18 with a suitable mock argument. It should then check that the matching detach happened, such as a null change listener, a null click listener, or a null adapter. It should also confirm that an id such as 0x19 goes to the default path and clears the adapter on a `SettingListView`.